The Hilt base class for the forum "create user profile" activity only makes sense if you already know what its short aliases mean. These include `S3.a_2`, `U3.c_2`, `K1`, `c.b_2`, `R3.a_2.a`, `n()`, `b()` and `c()`. That makes the injection and saved-state wiring hard to read, review or debug. The `BaseActivity` import also needs to point at the app's real base activity package. The class should use the real Hilt and AndroidX types and method names, with comments to match. Behaviour must not change: injection still happens exactly once when the context becomes available, and the saved-state holder keeps its lifecycle.

The class extends `BaseActivity` and implements an interface called `U3.c_2`. It keeps a volatile `S3.a_2` component manager, built under `componentLock` with a double-checked null test, and an `S3.h_2` saved-state holder. At construction it registers a callback through `K1(new c.b_2() { a(Context) })`, and that callback calls `inject()`. In `injectIfNeeded`, it checks whether the application is a `U3.b_2`. If so, it pulls the holder from the manager via `b()` and, when `b()` on the holder is true, passes it the default creation extras via `c(...)`. The other pieces follow the same pattern: `getDefaultViewModelProviderFactory` wraps the parent factory through `R3.a_2.a`, `n()` forwards to the manager's `n()`, `onDestroy` calls `a()` on a non-null holder after `super.onDestroy()`, and `inject()` casts `n()` to `ForumCreateUserProfileComponent` and `U3.e_2.a(this)` to the activity. The logic is coherent; the problem is only that the names are unclear.

The structure already says what each alias must be. The lazily built per-activity manager is Hilt's `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, obtained through the manager's `getSavedStateHandleHolder()`, and its methods become `isInvalid()`, `setExtras(...)` and `clear()`. The interface exposing the component is `GeneratedComponentManager`, so `n()` becomes `generatedComponent()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the self-cast helper is `UnsafeCasts.unsafeCast`. The listener registration is AndroidX's `addOnContextAvailableListener` with an `OnContextAvailableListener` whose callback is `onContextAvailable`. `BaseActivity` moves to `app.ui.base`; that class probably lives there, but I should confirm it still exposes `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`.

I could add a thin adapter layer over the existing aliases instead. That would keep two vocabularies alive and hide the direct Hilt contract this class exists to fulfil. Binding straight to the library types is simpler and matches what the sibling activity bases need anyway. I keep the control flow exactly as it is: the double-checked locking in `getComponentManager`, the overridable `createComponentManager`, the `injected` guard, and clearing the holder after `super.onDestroy()`.

Some edge cases must survive the rename. If the application fails the instanceof test, the holder stays null and `onDestroy` must skip it, so the null check stays. The application test maps to `GeneratedComponentManager`. That still needs a look, to confirm the application class really implements that interface; if it doesn't, the holder is silently never set up. `inject()` must run at most once even if the context callback fires again. The `ForumCreateUserProfileComponent` cast still throws `ClassCastException` on a wrong component type, and I update the comment to name `generatedComponent()`.

The same mapping applies to the sibling bases, such as `UserModeActivityBase`, `NameBirthDetailActivityBase` and `StartDurationActivityBase` in the cycletracker package. The conversion should be uniform so that none of them still references `S3`, `U3`, `R3` or `c.b_2`. Any generated component interface that declares `injectForumCreateUserProfileActivity` and its siblings has to stay consistent with the activity types. I also need to check that no other code calls the old `n()` name on these activities.

A test should first show that the activity compiles and launches under the Hilt test application with its members injected, and that a second context-available event does not inject again. It should check that `generatedComponent()` returns the same object on repeated calls, so the manager is built once. Under a non-Hilt application, `onDestroy` should complete without touching a holder. Finally, view models obtained from the default factory should still receive a `SavedStateHandle`.